The download task list refreshes on a background thread, which clears and refills the adapter's items with no lock while the UI may be reading them. This can cause flicker, inconsistent counts, or crashes. The list should change only on the UI thread, while the fetch still runs in the background.

Right now `RefreshTasksRunnable.run` runs on a plain worker thread started by `refreshAsync`. It calls `that.items.clear()` and then `addAll` with the result of `countDownloading()`. Only after that does it post `NotifyTasksRunnable`, which calls `notifyDataSetChanged`. For the whole window between the clear and the end of the addAll, the list the adapter serves is empty or half filled. The UI thread can read it during that window without any synchronization. The comment in `refreshAsync` already admits this.

I'll keep the fetch on the worker, because `countDownloading` may be slow. The result goes into a local list, and that list is handed to `NotifyTasksRunnable` through its constructor. That runnable then does the clear, the addAll and the notify together on the handler's thread. This is simpler than adding a lock, since every read already happens on that thread.

One edge case remains. Two overlapping refreshes each post their own runnable, and whichever runs last wins. I think that's acceptable. The `refreshAsync` comment needs updating to match.

A test should check that `items` is unchanged until the main looper runs the posted task.